On the Leitner dictation practice, the exercise screen's pager pages render nothing: the scaffold composes the exercise page, and every page comes out empty. The user has no word to type, no keyboard and no way to move on. Each page should show the practice pager's normal page for that word, with its keyboard, its sound and check actions, and its button to go to the next word, so the dictation can be completed.

Today ExerciseScreenBody.n ignores its pager scope, page, composer and changed flags and returns Unit.INSTANCE. The class comment says why: the exercise page was never worked out, because its builder hands the scaffold types that do not match what it takes. The practice pager already has a page composable, app.deck.PagerContentFunction's practice case. So rather than writing a second page for the exercise branch, I delegate to it. I build it from the stored state (cast to PracticeStep), the handlers array in order (two QueryDispatchers, a WordSelectionHandler, two FunctionReferenceAdapters, a NavigationAction, a FunctionReferenceAdapter, two ActionDispatchers), pagerState and scope, then invoke it with the same four arguments.

The handler casts only hold if the other types line up. WordSelectionHandler needs a variant that types keys into the Leitner view model. FunctionReferenceAdapter has to be usable as PracticeQuestionData. A_2 kind 17 and ResetEffect should advance through DictationComposables.goToNextPage. I also want to check that the state cast from ExerciseUiState holds at runtime. A test should pin down four things: a page renders, typing reaches the view model, the next button advances, and the last page moves on to the next practice.